Our Kotlin helpers exist twice. Each extension function, such as the avatar loader on ImageView, the image-to-base64 converter on Context, the list helpers, the pt-to-px conversion and the request chaining helpers, also has a plain top-level wrapper that takes the receiver as its first argument and only forwards to the extension. Call sites mix both styles, so the screens read inconsistently and every helper has two entry points to keep in sync. Please settle on the extension form everywhere and drop the duplicate entry points. Behaviour on every screen must stay exactly as it is.

In this fragment, both image paths call the wrapper forms: the picked-image preview and the bottom sheet avatar use `loadAvatarImageUrl(view, url)`, and the upload conversion uses `image2Base64(context, uri) { … }`. The network calls also use the wrapper style. `uploadImage` calls `thenGetData(load { … }, successBlock = …)`, and `getCardList` calls `thenGetDataWithFinally(load { … }, successBlock = …, finallyBlock = …)`. Each wrapper only hands its first argument to the matching extension. So the fix changes no behaviour. Every call moves onto its receiver: `this.loadAvatarImageUrl(...)` inside the `apply`, `it.image2Base64(...)`, and `load { … }.thenGetData { … }` or `.thenGetDataWithFinally(...)`.

After that, the `…Of` wrappers for `loadAvatarImageUrl`, `image2Base64`, `safeAddAll`, `refreshData` and `addPictureLabel` can go. The same treatment probably applies to `then`, `thenGetData` and `thenGetDataWithFinally`, but I still need to check where those are declared. Deleting the wrappers only works if no caller is left anywhere. CardInfoActivity, CaseFragment and the `pt2px(n)` call sites in the view helpers need the same edit. Before deleting anything I will search the whole project, because a missed caller only shows up as a compile error. I am not keeping the wrappers as deprecated aliases, since the point is to have one entry point per helper.

One detail needs a careful look. In `getCardList` I am replacing the named `successBlock`/`finallyBlock` arguments with positional lambdas. That is only correct if the extension declares the success block first and the finally block second, so I have to read its signature. The behaviour a check should confirm is unchanged. `uploadImage` sets `photoUrl` only when the response has a non-empty "img", and otherwise shows "图片上传失败". For the card list, the finally block always calls `tabPageAdapter?.setFragments` and hides `rl_card` when `cardFragmentList` is empty. A clean build, plus one manual pass through the upload and list flows, should cover it.